Our hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That is an unexplained magic number. Every end-of-structure check and the comments that describe it should use the library's named sentinel, so intent is clear and stays in line with the API.

In AddLineResponse's deserialize loop I call decodeElementIndex on the composite decoder. When it returns -1, I clear reading and then call endStructure. Any index other than 0 throws UnknownFieldException, and index 0 sets bit 1 in seenFields. The -1 is the end-of-structure sentinel of kotlinx.serialization's CompositeDecoder, which already exposes it as DECODE_DONE. I replace the literal with CompositeDecoder.DECODE_DONE so the meaning is explicit. I also update the two comments that say "-1" so they still match the code. Behaviour stays the same: the value is identical, and the branch order and endStructure placement don't move. I also leave DECODE_DONE's other sibling, UNKNOWN_NAME, alone. Mapping it here would change behaviour, and this is meant to be a rename.

The same literal appears in many other deserializers, among them SignatureRequest, Voucher, UpgradeResponse and FailureResponse. They take the same edit, including the switch cases and the != checks. The remaining files still need a search for stray -1 comparisons. I'm adding no new test. Existing round-trip tests should still pass: one decode with prediction present and one with it absent to exercise the default.